The rule that ignores any line containing ':' (labels, with or without data after them) strips comments its own way, separately from the comment removal that follows. Both should agree on what a comment is, so a ':' inside a comment never causes a line to be dropped.

Right now, after the special cases near the top, the method checks for ':' on `linea.replaceFirst(";.*", "")`. A few lines later it strips the comment again with `indexOf(";")` and `substring`. In ordinary input both cut at the first ';', so they agree. But they are two definitions of the same thing. The regex one can also behave differently, because '.' does not match line-terminator characters, so text after such a character inside a comment would survive and could contain a ':'.

Rather than keep the regex and try to match it to the substring logic, I'll move the colon test below the existing comment stripping and test `linea.contains(":")` on the already-cleaned line. That leaves one place that defines comments. Moving the test later changes which lines are dropped only in that line-terminator case: the stripping step only trims and cuts `linea`. Tests should cover a label line returning null, a label followed by data on the same line returning null, and a data line whose comment holds a ':' still being parsed.